The hand-written serializers for our API models (PositionMeldung, WorkItem, Anwesenheit, WorkItemCreateRequest, WorkItemCreateResponse, Meta and others) rely on two in-project helpers, `Icons` and `ContentInvoker2`. They use them to wrap child serializers as nullable and to supply the empty type-parameter serializer array. Both helpers sit under odd, misleading names. The serializers should depend directly on the kotlinx.serialization library for this behaviour, so the code reads clearly and does not hang on unrelated classes. Serialization behaviour must not change.

Right now `childSerializers()` in PositionMeldung builds its array with `Icons.nullable(...)` for the optional `accuracy_m` (int) and `recorded_at` (string) elements. `typeParametersSerializers()` returns `ContentInvoker2.EMPTY_SERIALIZERS`. The names say nothing about what they do, and every serializer ends up coupled to them. kotlinx.serialization already exposes the same operations to Java: the `nullable` extension property compiles to `BuiltinSerializersKt.getNullable`, and the plugin's shared empty array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I'll call those directly.

I could keep a thin local wrapper with a better name, but that only moves the indirection somewhere else. The library calls are stable and plain to read, so I'll use them and drop the `Icons` and `ContentInvoker2` imports. The array order stays as it is: double, double, nullable int, nullable string. It must still match the descriptor, as the existing comment says. Lat and lng keep their non-nullable `DoubleSerializer`.

The same substitution goes into WorkItem, Anwesenheit, WorkItemCreateRequest, WorkItemCreateResponse and Meta, including `getNullable(WorkItem.$serializer.INSTANCE)` for the nested item. Other serializers probably need it too, and I should search for any remaining uses. Whether `Icons` and `ContentInvoker2` can go away entirely still needs a look.

Tests should round-trip each model. They should confirm that null or missing optional fields decode to null and that a null for a required field, such as `id`, lat or lng, is still rejected.